Callers across the codebase check for empty strings through a string helper named `a`, which tells a reader nothing. In the report task, the Retrofit host lookup, share logging, A/B test config and elsewhere, the check should read as what it is, an emptiness test, so the code can be understood and reviewed without looking up the helper.

ReportTask calls StringUtils.a four times. Three calls decide whether reportContent, html and videoId go into reportData, and the presence of videoId also switches the target from REPORT_URL to VIDEO_REPORT_URL. The fourth maps an empty reply from executePost to error code 17. The meaning of each call is plain only from the context around it. Where `a` is declared, it is probably an empty-or-null check, and every caller uses it that way. Giving it a descriptive name such as isEmpty fixes readability at the source. Adding a second, well-named method beside `a` would leave two names for the same check, so I rename it outright.

This is a rename, so behaviour must not change. The method keeps its signature and body, including its handling of null. Every caller has to move in the same step or the build breaks: RetrofitManager, UpdateShareHandler, ABTestManager, UgcInterceptor, WeChatShareActivity, ABLayer, and probably others. The ABLayer doc comment that names the method needs the same update. A compile of the whole project is the main check. A small test that pins isEmpty's results for null, "" and a non-empty string would confirm the rename kept the semantics.